The Umeng remote config source never becomes usable. After it starts, it never reaches the fully loaded state. Anyone waiting for config-ready is never notified, and parameter lookups keep returning nothing. This happens even after Umeng has fetched and activated fresh config. The Umeng source should behave like the Firebase source: once new config is active, its values, including the extra-config overrides, should be readable and listeners should hear that it is ready.

Right now UmengConfigProvider sets up UMRemoteConfig with auto-update turned off, gets the prefs, and sets loadStage to 1. It then registers an OnConfigStatusChangedListener whose onStatusChanged body is empty. Nothing ever calls loadParamsConfig, so getBoolean and the other getters return null. loadStage stays at 1 and onConfigReady is never sent. The callback is the right place to hook in, because it fires when Umeng reports newly fetched config. So inside it I call loadParamsConfig first, then set loadStage to 2. The listener notification is posted through MainHandler, so subscribers get it on the main thread whatever thread Umeng calls back on.

In that same posted block I reset the condition and analytics holders, EwAnalyticsSDK.condition and EwConfigSDK.analytics, both null-safe. That way anything cached from earlier values is recomputed against the new config. This needs the EwConfigSDK and MainHandler imports. EwAnalyticsSDK is referenced without a new import, so I should check that it already resolves in this file. Ordering matters: the params have to be loaded and the stage raised before listeners run, or a listener reading values inside onConfigReady would see stale data. The test should start the umeng source, trigger activeFetchConfig, and wait for ready. It should then check that loadState is 2, that plain server strings and ints come back, and that a conditional override from ew_extra_config applies.